A UrlPermission whose port range is malformed or reversed (for example "90-80", a negative end, or "8x") is accepted without complaint today. It silently ends up covering the scheme's default ports instead. That hides typos and grants a different port set than the one written. Such port specifications should be rejected with an IllegalArgumentException that names the offending port text.

Right now parsePortRange in HostSpec handles bad input by returning defaultPorts(). That covers a negative low or high, a high below the low, and any IllegalArgumentException, which includes a NumberFormatException from Integer.parseInt on something like "8x". The caller already wraps parsePortRange in a try/catch that turns any exception into an IllegalArgumentException naming the port text. That catch never fires for these cases, because the method swallows them. The fix is to make the method throw when the range check fails and to rethrow in its own catch, so the caller's wrapper produces the error message. An empty or null port string still means the default ports, and that path stays as it is.

I'm not adding validation at the call site. The range logic already lives in parsePortRange, and the constructor's catch is the place meant to shape the error. The comments that describe a fall-back to defaults have to be updated. Other code or documentation that mentions the old lenient behaviour probably needs a look too. Tests should cover "90-80", "8x", and a negative form, each expected to throw IllegalArgumentException. They should also check that "80-90", "n-", "-m", "-" and an empty port still parse.